On the playing screen's binding, tapping the broadcaster or one of the four receiver tiles currently calls the activity's finishWithTransition with that device. The wanted behaviour is that a tap makes the tapped device the activity's current device, so the user can pick which speaker they are controlling. A tap should still do nothing until both the activity and the view model are bound. This should match how the other bravonix binding's receiver clicks are being pointed at the same activity method.

In this binding's click dispatch there are five cases. Each one reads mActivity and mViewModel into locals and, when both are non-null, passes one device getter to activity.finishWithTransition. The getters are getBroadcaster, getFirstReceiver, getSecondReceiver, getThirdReceiver and getFourthReceiver. The comment says a tap before both are set does nothing, and that guard is right. What is wrong is the target: the tiles should select a device, not finish with a transition. BravoNixBinding5 is being moved from updateAuraControlActivity to setCurrentDeviceFrom for its receiver tiles, and this binding should call the same method so both layouts behave alike.

The fix only replaces the method name in each case. I keep the null guard, and I keep passing the view model's getter result unchanged. I don't unwrap a current value in the binding. In BravoNixBinding5 the comment says the LiveData itself is passed, not its current value, and I expect the same here, so the activity decides what to do when the value is empty. That means BravoNixActivity.setCurrentDeviceFrom needs a look. It has to accept whatever getBroadcaster and the receiver getters return. It should probably cope with a holder whose value is null, because a tile can exist before its device is known.

finishWithTransition may now have no callers from this layout. I should check whether anything else still uses it before touching it. I leave it alone here. A test should bind a fake activity and view model, tap each of the five tiles, and check that setCurrentDeviceFrom gets the matching getter's object. It should also check that finishWithTransition is not called. A second test should tap with the activity or the view model unset and see no call at all.